The order list screen's item-click handler uses the generated parameter names arg0 and arg1, so it is hard to tell which argument is the list and which is the tapped row. Give them descriptive names so the handler is easier to read and maintain, with no change in behaviour.

In CxPsKhOrderListActivity, onItemClick takes (AdapterView<?> arg0, View arg1, int position, long id). It gets the tapped CxKhOrder from arg0.getItemAtPosition(position), puts it into an Intent for CxPsKhOrderEditActivity, and starts that screen with request code 1. The names arg0 and arg1 say nothing about what the arguments are. Nothing is broken; the handler is just harder to read than it needs to be.

I'll rename them to parent and view, which match the AdapterView.OnItemClickListener documentation. The one body reference to arg0 becomes parent. arg1 has no reference in the body, so only its declaration changes. Parameter names are not part of the method signature, so the override and the listener registration stay the same and nothing else in the project needs to change. Behaviour is identical, so no new test is needed. A quick manual check that tapping a row still opens the edit screen with the right order is enough.